When switching Wi-Fi on the network settings screen, the "connecting" dialog stays on screen forever if the device rejects the switch request or if the connection check fails with an error. The dialog should close and the user should see a failure message, so they aren't stuck waiting.

In the response handler for the Wi-Fi change request, a failed result (not successful, or a code other than 200) shows the change_wifi_fail toast, logs the message and returns. The connecting dialog that was opened for the switch is never closed, so it lingers over the toast. The same happens in startCheckTask. Its Observer<Boolean> has an empty onError, so when the polling stream errors out, nothing happens: no log, no dismissal, no feedback. Both paths end the attempt without tearing down the UI state.

My fix is to call dismissConnectingDialog() before the early return in the failure branch. In onError I log the throwable through Logger.error, dismiss the dialog and toast wifi_connect_failed. I'm reusing the existing dismiss helper rather than touching the dialog directly, to keep one teardown path. I still need to check that dismissConnectingDialog tolerates being called when the dialog is already gone or the activity is finishing. A test should force both the non-200 response and a polling error, then check that the dialog disappears and the right toast appears.